The animation's MediaPlayer is not reliably released when the lifecycle owner is destroyed. The release coroutine may never run once the scope is cancelled, and when both sound settings are off the player is skipped entirely. The asset file descriptor also stays open after setup. Together these leak native audio resources, so cleanup should always happen on destroy.

In the ON_DESTROY branch I call coroutineScope.launch with the default start and wrap the release in withContext(NonCancellable). By the time ON_DESTROY arrives, the view's scope is probably already cancelled. A dispatched launch on a cancelled scope never enters its body, so NonCancellable never gets a chance to help. Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body immediately on the calling thread up to the first suspension, and the NonCancellable block then keeps the release alive. I prefer this to moving the release out of the coroutine, because the sound checks still go through the suspending use cases.

The branch also only calls release() when GetSystemSoundEnabled or SystemMusicEnabledReader returns true. With both false, the player leaks. I am adding an else branch that releases too, so every path frees the player. Separately, the AssetFileDescriptor passed to setDataSource is never closed. The player keeps its own reference, so I can close it right after setDataSource and before prepare(). A test should confirm release() is called on destroy with both settings disabled, and also when the scope is already cancelled.